On the read-aloud screen, "My work" opens the audio history page instead of the user's works. The record button also jumps to a separate record-history page. Recording should start from a list of recordings shown in place, so users stay on the current screen.

Right now `rl_my_work` starts `RvdAudioHistoryActivity`, which is the wrong destination, so I point it at `RvdMyWorksActivity`. The record button has a worse problem. It rewrites the activity's own intent with `setIntent(intent.setClass(...))` before the permission check, then starts that intent once permission comes back. That changes the intent this activity holds, even when permission is denied. I stop touching the intent at all. After `PermissionHelper.requestRecordPermission` grants access, I build `RvdRecordListDialog` from `dbList`, wire its confirm callback to `showTioDialog`, and show it through `supportFragmentManager`. That keeps the permission gate and also keeps the user on this screen.

I keep the dialog in `recordDialog` so it can be reached later. I still need to check how that field is declared, and that `dbList` is loaded before the tap happens, because an empty list should probably still open. Several other dialogs across the project now use `show(fragmentManager, tag)`, and this one should match that pattern. A test should check that "My work" opens the works page, that the dialog appears only after permission is granted, and that confirming an item calls `showTioDialog`.